When pot chips move, two animation problems show up. In the bulk chip animation, the scale pulse is meant to grow the chip and then shrink it back, but the delays have no effect, so both scale changes start at once and the pulse is lost. Also, the winner chip move never plays its chip sound. Both should behave as intended.

In the bulk branch, the chip widget gets a parallel action: fade in, move to (x, y), and two nested groups. Each group is meant to be "wait, then scale", but each is built with Actions.parallel. That means the delay and the scaleBy run together. The grow by 1.0 and the shrink by -1.0 therefore both start at time zero and largely cancel out, and the delays do nothing. The comment asks for a pulse up and back down, so each inner group should be a sequence: the grow starts after 0.2 s, and the shrink starts after 0.3 s. A sequence is one construct here that gives a delay meaning. The scale changes still overlap for 0.1 s, which matches the stated timing. The two changes sum to zero, so the chip ends at its starting scale.

In chipMove, Actions.run(new ChipsWinnerSoundTask(this)) builds a RunnableAction but throws it away. Nothing attaches it, so the sound never plays. I'll keep it as a local and put it first in the returned sequence, so the sound fires when the move begins. The outer sequence already exists, so callers keep receiving a SequenceAction. A test should check that the sound task runs once per chipMove and that scale is above 1 midway through the bulk animation, then back to its start value at the end.